The timeline helpers keep separate type lists for clips, stickers, texts and audio when reading an asset's range or key frames, so any other timeline asset gets no range or no key frames. Face-magic inclusion also checks the wrong range. These lookups should work uniformly across timeline assets.

Today `rangeOf` and `keyFramesOf` branch on concrete types. `rangeOf` returns `getDisplayRange()` for `Clip`, `StickerEffect`, `TextTrackItem` and `AudioAsset`, and returns a bare `TimeRange` as is. `keyFramesOf` reads `getModel().propertyKeyFrames` for a clip and `getKeyFrames()` for stickers and texts. Stickers and texts now extend the common `ClipTrack` base, which already declares `getDisplayRange()` and `getPropertyKeyFrames()` (empty by default, overridden by stickers and texts). So I can test for that one base type and call those methods instead of repeating per-type branches that drift apart. `Clip` now extends `Segment`, and `AudioAsset` isn't touched here. I still need to check that both reach `ClipTrack` and that `Clip` overrides `getPropertyKeyFrames` with its model's frames; otherwise clips would silently lose their range or key frames.

`isInside` reads `model.timeRange`. Placement on the timeline is the display range, so I'll switch it to `displayRange`. A null range still counts as inside, and the interval stays start-inclusive and end-exclusive. Tests should check that each asset type yields its display range and key frames, that a plain `TimeRange` passes through, that unknown objects give null or an empty list, and the boundary times in `isInside`.